When the splash ad's native loader fails to be created, calling loadAd silently does nothing, and the bidding load listener never hears back. Callers can end up waiting forever. A missing loader should be reported to the listener as a load failure, so the waterfall can move on.

Right now the constructor wraps creation of adNative in a try/catch. On a Throwable it reports the exception through upLoadCatchException and leaves adNative null. The comment there even admits that loadAd then does nothing and calls no listener. loadAd only does its work inside a branch guarded on adNative being present, and that branch includes the 3500 ms timeout callback, so a null adNative falls straight through. Anything waiting on evvitraBiddingLoadListener gets neither success nor failure.

I'll add an else branch to that guard. It logs that adNative is null and, if evvitraBiddingLoadListener is non-null, calls onAdLoadFailure with code 0 and the message "adNative is null". I keep the listener null check because the listener may not be set. I could have thrown in the constructor instead, but that changes how instances get built, and failing through the existing callback fits how the rest of the adapter reports errors. The constructor comment needs updating to match. A test should force creation to fail and then check that loadAd calls onAdLoadFailure exactly once.